The wheel picker's public field that counts how many rows the wheel has been dragged is named `cameraView`. The name says nothing about what it holds, which confuses anyone who reads the popup that offsets initial positions by it, or the settings test that asserts on it. Give it a name that says it counts dragged rows, and keep the picker's behaviour exactly as it is.

Right now `cameraView` is a public int in LoopView. The doc comment calls it the rows the wheel has been dragged from its initial position, positive toward later items. `indexAt` adds it to `initPosition` and the row offset and wraps the sum modulo the list size. During ACTION_MOVE it drops by whole rows as `dragOffset` passes a row height, and ACTION_UP/CANCEL subtracts the rounded remainder. Nothing in that logic relates to a camera or a view, so the name is just misleading. I'll rename it to `draggedRows`, which matches the doc comment, and update the class Javadoc that mentions it. I'm not wrapping it in a getter or turning it private: other classes read the field directly, and a pure rename keeps the change small.

Because the field is public, every outside reader has to change in the same step. RangeTimePickerPopup reads it in its debug println and in the mode-0 and else branches that offset `setInitPosition` for the hour and minute pickers. SettingsJobsTest asserts it is positive after a drag and uses it to compute the expected start time. A project-wide search for any other use is still needed. The arithmetic and signs stay exactly as they are, so the existing drag test should pass unchanged once it reads `draggedRows`.